When the account-disposal request succeeds after the user has already closed the dispose-account screen, the app skips everything, so the local session is never cleared. The token, money and saved password survive even though the account no longer exists on the server, and no logout broadcast goes out. The session should always be cleared and logout announced, while a closing screen is still left alone.

Right now `responseSuccessful` returns at once when `isFinishing()` is true. The progress-dialog dismissal, the reset of `LotteryApplication.token` and `money`, the `PasswordUtils.savePassword` wipe and the "logout" broadcast are all skipped. That guard was meant to keep UI work away from a finishing activity, but it also covers state that has nothing to do with the UI. If the account is deleted on the server, a late response should still log the user out locally.

I won't move the whole block out from under the guard. Instead I'll split it. The dialog dismissal runs only when the activity is not finishing. The session reset, password wipe and broadcast always run. Then the method returns if the activity is finishing, so the toast and the start of `MainActivity` are skipped. That means the dialog stays up in the finishing case, which is the same as today. The other `DisposeAccountActivity` variants need the same split. A test should finish the activity before the response arrives, then check that the token is empty, the saved password is cleared, the broadcast is sent, and no toast or new activity appears.